The factory for CameraSetHotspotFragment takes parameters named param1, param2 and param3, and its Javadoc repeats those meaningless names. Callers cannot tell which list is the connected devices and which is the blacklist without reading the body. The parameters should carry names that say what they hold, and the docs should match, so the fragment is easier to use correctly.

Today newInstance(String param1, ArrayList<String> param2, ArrayList<String> param3) stores the three values in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The Javadoc already says what each one means: the title, the connected device list and the blacklist. The comment in the body says the title selects the mode, either the connected list when it matches the "connected_device" string or the blacklist otherwise. So the meaning is known; only the names hide it. I rename the parameters to title, connectedClients and blacklist and update the @param tags to match. The same kind of generic argN renaming is going on in other classes as well.

I leave the ARG_PARAM keys alone. Renaming them would touch the code that reads the arguments back, probably in onCreate, and add risk for no gain, since those keys are internal. Parameter names are not part of the call signature in Java, so no caller has to change. Behaviour stays identical, and no new test is needed beyond a check that the build still compiles.